SdkUtils implements the app-compat menu presenter callback through opaque short names: an interface called b0, a menu type called o, and methods called b and i. Anyone reading or changing the class cannot tell what these hooks do. The callback should use its real, descriptive names so the code is readable and matches the public appcompat API.

Today SdkUtils implements b0 from androidx.appcompat.view.menu and overrides b(o menu, boolean closing), which does nothing, and i(o menu), which returns false. The names are unclear, but the signatures match the presenter callback contract: one method is told when a menu closes, and the other is asked whether it handles opening a submenu. So I am switching the class to implement MenuPresenter.Callback, with MenuBuilder as the menu type. The methods become onCloseMenu and onOpenSubMenu, and their bodies stay exactly as they are: an empty close handler, and false from the submenu hook. The other interfaces SdkUtils implements (androidx.preference.b, i, org.slf4j.a_2) are left alone here.

Because the change is a rename, callers that use b0, o or the old method names still need a check. Those are probably other files changing in the same effort, and they must move to MenuPresenter.Callback and MenuBuilder or the build breaks. I also need to make sure the unrelated interface i has no method that clashes with the old i(o). A test can pin down that an SdkUtils instance is a MenuPresenter.Callback and that onOpenSubMenu returns false.